Several fragment and activity handlers copy fields such as the presenter, the number list, the activity or the fingerprint helper into same-named locals before use. The redundant aliases shadow the fields and add noise. Handlers should read the fields directly, with behaviour left unchanged.

Right now onAddNumberClicked in ManageFragment opens by copying this.presenter into a local ContactListPresenter and this.numbers into a local List<HolderNumber>. onItemClicked copies the presenter the same way. Each local has the same name as its field and is only read, never reassigned, so the copy adds nothing. The null check on presenter.view, the check of numbers.size() against 10, and the onItemDeleted call behave the same whether they read the local or the field. The same pattern shows up in SetupPinFragment, SetupFingerPrintFragment, AuthenticationSuggestionFragment, FingerprintAuthenticationDialogFragment, EditNumberActivity and OtherFragment, so I'm cleaning all of them together.

I'm deleting the alias lines and not renaming the locals, since the shadowing itself is the noise. One edge case matters. Dropping a local is only equivalent if nothing between the copy and its last use can reassign the field, for example through a callback that replaces the presenter. Each body here reads the field synchronously, so that should hold, but the OtherFragment subscriptions still need a look: ThemeStateAction and friends get the presenter at construction, which is unchanged. Existing tests on add-limit and delete paths should still pass unchanged.